The binding classes in com.valmedor.databinding, including the one for the today planetary position fragment, pass their constructor arguments to ViewDataBinding in the wrong order. They also offer no standard way to inflate the matching layout or to bind an existing view. Callers should be able to create these bindings the usual data-binding way, and the classes should match ViewDataBinding's constructor.

Right now FragmentTodayPlanetaryPositionBinding's constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the arguments are in the wrong order, and probably do not compile against the superclass. I'll reorder them to super(bindingComponent, root, 0). The field assignments for positionLayout and planetRows stay as they are.

The class is also missing the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points that fragment code normally uses. I'll add them the standard way. The one-argument form forwards with a null root and attachToRoot false. The full inflate goes through ViewDataBinding.inflateInternal. bind uses ViewDataBinding.bind. Both use DataBindingUtil.getDefaultComponent() and R.layout.fragment_today_planetary_position from com.valmedor.tarot.card.reading.numerology. Writing a custom LayoutInflater path would skip data binding's component handling, so I won't. The same constructor fix and factories go into the sibling bindings (signup, payment, tutorial, wizard, login, rating dialog). A test should inflate this layout and check that positionLayout and planetRows are non-null, and that bind on an inflated view returns the same kind of binding.